The vision board backup worker no longer fits the shared Google Drive sync worker it extends. The base worker's contract, the repository type it receives, the item-state flag and the preference setters have all been reworked, and the prompts, memories and config workers are being moved over with it. Until the vision board worker follows, the backup module will not build and vision boards, images, music and sections stop reaching Drive. The worker should run on the new contract and keep doing exactly what it does today: which items it uploads, what it collects, and what it records afterwards.

Today the worker takes a DriveBackupRepository and overrides uploadItems and syncWithDrive. It reads the item list through getBackupItems(), skips anything whose isBackedUp is set, hands pending images and music to their handlers, and sends the file uploads through uploadBackupFile with a block id (0 for section media, 1 for vision boards, 2 for sections). The sync step runs VisionSyncBlock inside withContext on d_2.c, a dispatcher whose name is unclear. When it finishes, it stamps the backup time on the config and in AppStateHolder.prefs, marks the backup done and calls saveBackupConfig.

The need comes from the base class and its neighbours. The constructor now takes a BackupDownloader. The hooks are prepareBackupItems and backupItems. The list is a backupItems property. The pending flag is uploaded, and the helpers are uploadBackup, itemFactory and saveConfig. BackupItem is imported from upload instead of backupitems. The prompts and memories workers are moving to exactly these names, so I mirror them here and do not invent a separate shape for vision boards.

For the dispatcher, I use Dispatchers.IO in place of d_2.c, as the sibling workers do. Sync work is disk and network bound, so IO fits. Keeping an unclear alias would leave the next reader guessing what thread the block runs on. I considered keeping private shims named after the old methods that forward to the new ones. I prefer not to: the other workers rename directly, and two names for one hook would invite someone to override the wrong one.

The upload logic itself must stay as it is. A pending VisionImageBackupItem still triggers uploadImageItems, which refilters the whole backupItems list for pending images, so every pending image goes to the handler in one call. The existing comment notes that a pending image also re-uploads section media and a pending music item also re-uploads the vision boards file. Since this loops per pending item, several pending images still call the handler more than once, and I am not changing that here. In collectItems the handler results are added first, then exactly three factory items built from musicItems, sectionItems and imageItems. These are the same list instances the handlers filled, so the order of those calls has to stay.

The preference calls are the part I am least sure of. The prefs API now offers setVisionBoardConfig(currentTime) and setVisionBoardRestored(true) where I used to call setLastVisionBoardBackupTime and setVisionBoardBackupDone. The prompts and memories workers make the parallel move to their Timestamp and Enabled setters. I still need to look at what the vision board setters actually write. If "Restored" feeds restore logic and not a backup-done flag, the UI or the next restore could behave differently, and I need to know that before relying on it. Whatever those setters write, BackupConfig.updateVisionBoardBackupTime keeps receiving the same timestamp.

Other files also need a look: whatever constructs this worker probably has to pass a BackupDownloader now, and the worker factory or DI wiring should be checked. A test should pin the following. Only items whose uploaded flag is false trigger uploads. A pending image ends in one uploadImages call carrying all pending images. The collect step adds the handler items plus exactly three factory items. The sync block runs and completes before prepareBackupItems returns. After a run, the config carries the stamped time and saveConfig is called once.